The restart lambdas for our composables, such as the one that recomposes PixelText, implement an unclear two-argument interface z4.e_2 and return n4.l_2.a. The wanted outcome is that they use Kotlin's standard function interfaces and Unit, so the runtime and other code can call them in the usual way.

PixelTextRestart holds every PixelText argument along with changed and defaults. Its method d casts the first argument to the composer n0.e0_2, touches the Integer changed argument, and calls SceneScreenKt.PixelText again with n0.p_2.A(changed | 1). It then returns n4.l_2.a. The interface name and the method name d carry no meaning. Code that expects a real Function2 to call invoke on probably cannot use these objects, and the other restart lambdas have the same problem, among them b0.c_2, m0.q0_2, saveable.a_2, m.v0_2, i0.d_2 and g0.q_2.

I am moving them all together so nothing is left on the old types. Each one implements kotlin.jvm.functions.Function2, renames d to invoke and returns Unit.INSTANCE. Fields that used z4.a_2 or z4.c_2 become Function0 or Function1. The call into PixelText stays exactly as it is. A test should recompose through invoke and check that PixelText receives changed | 1 through A, and that the call returns Unit.INSTANCE.